The screen tests only check adapter item counts or the text of particular views. They never confirm that the loaded content actually appears on screen, so a screen could render blank and still pass. Each test should also assert that its expected text is really shown to the user.

Right now the MessageTabTest case idles the main looper and then reads the userNameView and msgContentView of one row. It also checks the list of row names. Those checks prove the adapter bound the data. They do not prove the text is visible inside the host: a row could be off-screen, zero-sized, hidden, or covered. The other screen tests have the same gap, since they stop at getItemCount or the text of one or two TextViews.

I want one shared helper in the widget package, ShownText.waitFor, that takes the host or activity and a string. It should report whether that string ends up displayed, giving layout some time to settle instead of relying on a single instant. I would rather have one helper than repeat view-walking code in every test. For this tab I assert the message preview "晚上一起吃面?" once the row assertions pass. The test should fail if the text is bound but never shown. The helper probably needs a bounded wait so that a failure ends the test rather than hanging it.